The "Mine" screen has three problems. Scanning a QR code that contains "A:" or "q=" but nothing usable after it, or a "q=" code without the "&s=" part, crashes the app with an index error instead of being ignored. When the page header is set up again, the goods list can end up with the header twice. And the user identity icons row never works out their combined width, so the list arrow next to them is never shown or hidden based on that width. The screen should show one header, handle the arrow correctly, and ignore bad scan results quietly.

In the QR scan callback, `onAnalyzeSuccess` splits the result on "A:" or "q=" and drops trailing empty parts with `dropLastWhile`. A string that ends in "A:" leaves a single element, and `ss[1]` then throws. The "q=" branch checks only `isEmpty()` before reading index 1 of `uu`, and later index 1 of the "&s=" split. `isEmpty()` is the wrong bound because a one-element array still has no index 1. I'll require `size < 2` to return early in all three places, which covers a missing delimiter and an empty tail. It keeps the current quiet-return behaviour and doesn't add a toast.

For the header, `mHeadView` is passed to `initHeaderView` and then to `mGoodsAdapter.addHeaderView`. If this setup path runs again, for example when the view is recreated while the adapter lives on, the adapter gets a second copy of the header. Calling `removeAllHeaderView()` right before adding keeps exactly one. I'd rather do that than track a flag, because the view itself may be a new instance.

For the identity icons, the anonymous `CustomTarget` adds each drawable's `intrinsicWidth` to a local `var width` that nothing ever reads. By the time the images load, the method has already returned, so `imgListArrow` never reacts to the total width. I'll make the counter a shared `Ref.IntRef` and pass it, along with the fragment, to a `ShowArrowImageTarget`. Each load then adds to the same counter and the target can update the arrow. That logic probably needs the fragment's views, and I still need to check that the target decides visibility the way the layout expects. A named target also avoids an anonymous inner class capturing local state. Since loads finish in any order, the arrow decision has to hold after every increment, not only the last one. Icons that fail to load never add to the width, which is acceptable.

Tests should feed the scan handler the strings "A:", "q=", "q=abc" and "q=abc&s=", check that none of them throw, and check that a valid "q=x&s=y" still forwards "x" and "y". A second check should run the header setup twice and confirm the adapter has one header. A third should confirm that the arrow shows once the icons' total width goes past the available space.